The public methods of TrackSession do not say what they do. suspend() actually activates the loader, cancel() deactivates it, load() sets a target spot, ready() opens a spot, refresh() moves to the next target, and complete() starts tracking. The fields are misleading too: the Tour is called player, and the spot being navigated to is called currentTrack. Anyone reading the service or writing tests has to work out the real meaning from the state classes. The session's methods and fields should be named for what they do, with behaviour left exactly as it is.

TrackSession is a small state machine with three state objects: idleState, loadedState and playingState. Its public entry points just forward to the current SessionState. The trouble is the vocabulary. suspend() calls loader.activate() in every state, and cancel() calls loader.deactivate(). load(track) records the spot the user is heading to and publishes event 1. ready(track) replaces the session's track and calls start() on it. refresh() asks the tour for the next spot. complete() in the idle state renders the target and moves to loadedState. Each name describes a different idea from the body behind it. The field currentTrack adds to the confusion, because it sits next to track, which is the spot actually opened. The Tour field called player makes the code read as if a media player were involved.

I want the names to match what the code does. The interface methods become activate, deactivate, setTarget, open, nextTarget and startTracking. currentTrack becomes targetTrack and player becomes tour. The subscription callback onTrackLoaded is really fed by location-driven spot requests through the selected-tour subject, so onTrackLocated reads better. The constructor parameter follows the field and becomes tour. The Javadoc and inline comments that mention the old words get the same update. Examples are "startTracking found no target spot" and "while there is no target spot", so the prose and the code agree.

I could keep the old methods as deprecated wrappers around the new ones. The callers are few, though: TourService dispatches its intent codes to the session, and TourRulesTest drives it directly. Leaving two names for every action would keep the confusion alive, so I rename outright and update both callers. I am deliberately not renaming the state classes or the state fields. PausedSession held in loadedState is odd, but renaming it is a separate cleanup and would widen this change. The event numbers passed to PlayerEvent stay as they are too.

Behaviour must stay byte-for-byte identical, including the odd paths. startTracking in idle still calls view.onRouteChanged with a possibly null target and then publishes event 5 when the target is null. In a non-public tour, nextTarget in idle still clears the target silently. In playing, open still publishes event 1 and calls loader.onRouteUpdate even when getNextSpot returns null. reloadTrack still takes the new start spot without calling start() on it. Whether any of these should change is a separate question. Mixing it into a rename would make review harder.

Beyond the service and the test, there may be other references to the old method names elsewhere in the project, such as other activities, receivers or helpers. The compiler will catch every one once the old methods are gone. The TourService integer cases keep their numbers; only the calls change. The comments in the test that say "tracked only after complete" need to follow the new wording too.

The existing TourRulesTest scenarios are what should pin this down. The expected call sequences of events, loader and view calls, and the session's track after open, must be exactly the same after the rename, with only the method names used to drive them updated. This covers both the ordered tour and the unordered tour. If every assertCalls sequence still matches unchanged, the rename has not disturbed any transition.